When the custom home categories come back from the server, the configuration screen stores the server's raw category ids as the registered categories. The local custom home configuration is meant to hold parent category codes, not those server ids. So after saving the configuration, the merged home setup holds ids the rest of the app probably does not match, and the user's chosen categories may not show up as selected or drive the home feed. Each server category should be registered as its parent code, with a parent listed only once even when several server categories share it. The login flow needs the same treatment, so both paths agree.

Today the success branch of the custom home categories callback builds a fresh CustomHomeConfiguration and passes getCustomHomeCategoriesResponse.getCategoriesIds() straight to addRegisteredCategories. It then stores the location and search radius in DataContainer and merges the configuration. The ids the server sends are probably finer-grained than the codes the local configuration works with. The merge therefore mixes two kinds of identifier, and a local "is this category registered" check likely fails for server-sourced entries.

The response can be iterated as RealmEventCategory items. For each item I call EventCategoryUtils.getParent(category.getId()), which yields the parent codes for that id, and collect them into an ArrayList, skipping any code already present. I pass that list to addRegisteredCategories in place of the raw ids. The de-duplication matters because one id may map to several parents and several ids may share a parent. I still need to check whether addRegisteredCategories or the merge already removes duplicates. If either does, the check here is only belt-and-braces. A linear contains check is fine at these list sizes, and it keeps first-seen order, which a HashSet would not promise. The radius arithmetic, the location storage and the merge call stay as they are. I update the comment so it says the merged configuration holds the categories from the server, not their ids.

LoginFragment has the same raw-ids call in two places: the non-empty response branch and the later callback that builds localHomeConfiguration. Both need identical mapping, or the two sync paths will diverge. A shared helper would be cleaner, but inlining keeps the scope tight for now. A test should check three things. Server categories that share a parent register that parent once. An id with several parents registers all of them. An empty response still merges an empty configuration.